A sound shorter than one second can't be put over a recorded clip: the whole-second loop count divides by zero. A watermark-only render also comes out 720×1080 instead of 720×1280. Both should work, and tests should guard the sub-second sound and the rendered size.

In VideoViewPerview, the loop count for a chosen sound comes from whole-second durations. A half-second sound reads as 0 seconds, so the sound-length divisor is zero. Those whole seconds can also drop a fractional gap, which leaves the end of the video silent. The production fix reads both durations in milliseconds through MediaMetadataRetriever and loops whenever the sound is not longer than the video. Separately, the plain watermark graph scales the background to 720:1080 rather than 720:1280.

In this test I extend the existing sound case. I have ffmpeg write a 0.5 s sine to the sound path, open a 3-second recording at speed 1.0 with it, and assert the preview lasts about 3 seconds, within 0.5. For the rendered SpeedVideo.mp4 I tighten the check so the stream summary must start with "video,720,1280" as well as end with "audio". Then the wrong scale fails the test.